Two kinds of failed Lifecycle Update run go wrong today. A device name that holds markup, such as "NIC <2> & Co", is put raw into the progress and result pages and into the command log. A package the engine can't read, or a failed update of a device that has no local version yet, breaks the version parsing: the update page errors out or the progress run never reports a status. Such failures should end normally with "Status: -1" and "The update was not successful", and the command log should record them with empty version fields.

Both update paths pull versions out of the engine's reply by plain substring arithmetic. LUUpdateWebPlugin looks up "localversion" and "pkgversion" with indexOf, adds the key length, and cuts up to the next quote. RunData does the same with "locVer"/"pkgVer" from sXMLResult, and with "localversion"/"pkgversion" from pkgInfo. When a key is missing, indexOf gives -1, the offset lands somewhere meaningless, and the closing-quote search can also return -1. substring then throws. In LUUpdateWebPlugin that kills the request. In RunData the exception falls into an empty catch, so sXMLResult keeps whatever it had, and the later search for "</SMStatus>" may find nothing. The progress run then has no status to show.

The fix I want keeps each version lookup but makes it yield "" when its key is absent, instead of wrapping the whole parse in a broad catch. A broad catch would skip the command-log write, and the log entry is exactly what an operator needs after a failed update. With empty versions the audit string still gets built, with locver and pkgver set to "". RunData's catch should also stop being silent: it should set sXMLResult to an SMStatus of -1. That way the result transition always finds a status and takes the failure branch.

The device name arrives as cts and goes straight into the result XML, into the "update failed/succeeded" text, and into the category attribute of the audit string. The package name goes into that string too. I'll pass these through CharConverter.toEscapeString(1, …) so that markup stays text. Any links that carry the name back to ProgressBarWebPlugin probably need URL encoding, so that following "Progress" or "View Results" keeps the same device. The session can also be null in the ProgressBarWebPlugin path. Comparing preSessionId against session.getId() would then throw, so I'll use an empty id in that case. Separately, LUVerifyWebPlugin reopens its log writer without closing the previous one; closing it first is a small cleanup that goes along with this.

Edge cases: a reply that has one version key but not the other should still yield the one that exists. The conditions check each key on its own, so that holds. A value whose closing quote is missing is still not guarded. The "Category=DR_NIC, SupportedSystem.1=1A0" package is meant to hit the new-device path, where no local version exists.

For the tests, I add a helper that scans log/cmdlog.xml under the OMA install path for the line containing value="name" and returns it, or "" if no line matches. The first test covers a device named with markup. It installs a default uncaught-exception handler that collects into a synchronized list, because the failure happens in the RunData thread, where an escaping exception wouldn't fail the test otherwise. The test starts ProgressBarWebPlugin with startpage 1 and checks for "DR_NIC update, please wait". It then follows "Progress" up to 50 times at 100 ms until it sees "Complete.", follows "View Results", and asserts both "Status: -1" and "The update was not successful". Finally it asserts that the crash list is "[]" and restores the previous handler.

The second test feeds an unreadable package, a readme.txt with no DUPlugin.ini, through LUUpdateWebPlugin for BIOS and through the progress path for FW. It checks "Status: -1" for both. It then checks that each package's log line contains locver value="" immediately followed by pkgver value="", which pins down that the failure is logged and that no stray text leaks into the versions.